When a user taps "Buscar ONUs" and the unauthorized-ONU search fails, for example because the OLT session has been revoked, nothing tells them why. The search should either open the picker with the ONUs it found or show a snackbar carrying the same error message the screen state records. A silent failure leaves technicians guessing at what went wrong.

The view model's findUnauthorizedOnus already handles failure sensibly. It returns null, fills state.errorMessage with a non-blank message and clears searchingOnu, and an existing test pins that down. What matters is the UI step that runs the search, which is case 4 of CoroutineStepLambda (the name is unclear, but that is what the button drives). On success it should put a SelectorRequest into the picker state. On a null result it probably just returns, so the error never reaches the user. I want that branch to show the error on the SnackbarHostState using state.errorMessage. That keeps one source of truth for the message instead of building new text in the UI.

The test needs to cover both outcomes. First, run step 4 against the healthy fake backend and check that the picker gets a SelectorRequest with the 3 items the fixture yields. Then call revokeSessions and run the step again. showSnackbar suspends until the snackbar is dismissed, so I launch the step in viewModelScope and poll. Each poll idles the main looper, and the polling is capped by a 10-second deadline. Once currentSnackbarData appears, I assert that its message equals state.errorMessage and cancel the job so the pending snackbar does not hang the test.